Several response models, fragments and adapters are near-identical copies of one another. The bank-card authentication response model, for example, repeats the check-authentication response field for field. I want the copies collapsed so that each shape is defined once and later fixes cannot drift apart. Parsing results and screen behaviour must stay exactly as they are.

Today BankAuthent extends Model, implements Serializable, and declares its own result field. That field holds a nested ResultBean with resultCode and message, plus getters and setters. Authentication passes when resultCode is 0000. The CheckBankCardAuthent response carries the same fields, so I make BankAuthent an empty subclass of it and keep the class itself. Any parser or caller that maps the BankAuthent response by class still finds it. Deleting the class and pointing callers at CheckBankCardAuthent would spread edits across the code for no gain.

Two things need a look first. I have to confirm that CheckBankCardAuthent's result type exposes the same getResult, getResultCode and getMessage accessors. I also have to confirm it is Serializable. Callers that name BankAuthent.ResultBean still compile only if the parent's nested class has that same name, so I must search for such uses.

The same treatment applies to the other duplicates in this change. CODEPAY takes its fields from CodeOrderQuery. PhoneFragment becomes WaterFragment with a different default title. SweepAdapter's row handling moves into a shared base adapter, with each list supplying its own name and content text.

A test should parse a BankAuthent reply and read result.resultCode and message. It should also open each home module and check which fragment appears, with phone top-up still showing its own title.